The message component binder for sections still builds its view through the old inflater factory and layout-id path. It reaches the message's button and link through the message view's own internal binding, and it relies on a string utility for its empty checks. The section view holders are moving to plain view-binding inflate functions, so this binder no longer matches its base class and will not compile. It needs to accept the same inflate-function form as the other section binders. It should keep its behaviour unchanged: the title, message, image, button, link, click actions and visibility rules must work as they do today.

Today `MessageComponentBinder` takes an `InflaterFactory<*>` plus a layout id and hands both to `SectionViewHolder`. In `bindItem` it casts the item to `DespegarComponent` and the binding to `MessageComponentBinding`. On the `UiEvaMessage` it sets the type, title, message and image, then reads `this.binding` on that view to get the button and link. It casts those to `UiEvaButton` and `TextView`, sets their text, and wires clicks to `invoker.dispatchAll(c.actions)`. A view becomes visible only when `StringUtils.isEmpty` says the text is not empty; otherwise its visibility is left alone.

The base `SectionViewHolder` now takes the parent and a `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` function, with no layout argument. `WarningMessageBinder` and `ComponentViewHolder` move to that form. I change this constructor to the same function type and call the two-argument super. I keep the `layout` parameter so existing call sites still compile, even though it is no longer forwarded. Whoever constructs this binder still needs a look, to check it passes a binding inflate function.

For the inner button and link, I stop depending on the message view's internal binding property. That is an implementation detail of `UiEvaMessage`, and going through it ties this binder to the class's internals. Instead I look the views up on the message with `findViewById` and the existing ids `R.id.uiEvaButton` and `R.id.link`, which means importing `com.gm.despegar.R`. The lookups return nullable results, so I use `?.run`. If an id is missing, the button or link is simply skipped rather than failing on a cast. That is a quieter failure, so the ids need to be right. The empty checks become Kotlin's `isNullOrEmpty()`, which treats null and "" the same way the old combined check did, and that lets me drop the `StringUtils` import.

A test should bind a component whose "button" and "link" children have non-empty text. It should check that each view shows that text, becomes visible, and dispatches the child's actions on click. With null or empty text, the view's visibility must stay whatever it was before binding. It should also check that the message title, subtitle and image are still applied.